The execution-result converters (NUnit, JUnit, TestNG, xUnit, Robot) each describe the same things differently. The NUnit converter has its own search-result type, its own test-lookup method names and a plural status class. The others mix two locations for the match type and three different lookup method names. The built-in pass, fail and to-do statuses also go by a name that does not say they are the product's own statuses. I want every converter to use one match type, one pair of lookup calls and one status type, with no change to how results are matched or which status they get.

Today the NUnit converter resolves a test in two ways. When the parsed properties name a test issue, it calls `searchByTestIssue` with the issue from `issueManager.getIssueObject(key)`. Otherwise it calls `searchByProject` with the project key. Both return `Optional<TestSearchResult>`, and it reads the key with `getKey()` and the version with `getTestVersionId()`. For statuses it maps passed or success to `DefaultTestRunStatuses.PASS`. It maps failed, failure or error to `FAIL` and builds a log from the failure message. Anything else becomes `TODO`, with the log taken from the reason message. The other converters do the same job with `IssueMatch`, which JUnit imports from a `common` package and the rest from `model`. They call `findTestInIssue`, `findTestInProject` or `findTestByDefinition`, and use `DefaultTestRunStatus`. So one concept has several names, and anyone reading or extending a converter has to learn each variant.

My plan is to settle on `IssueMatch` from the `model` package, on `findTestForIssue` for the issue-scoped lookup and `findTest` for the project-scoped one, and on `NativeTestRunStatus` for the built-in statuses. In NUnit this means switching the import and the two call sites. `getKey()` becomes `getTestKey()`, which is what TestNG and xUnit already read. I keep the `getTestVersionId() == null` branch exactly as it is, so a match without a version id still sends the definition. I prefer this to keeping NUnit's own result type behind an adapter, because an adapter would leave two parallel types in place.

Several other pieces have to move at the same time. `JQLTestSearcherHelper` probably has to expose exactly the two new method names, and every caller has to switch in the same change. The status enum has to be renamed, and `DefaultTestRunStatuses` needs a look to see whether it is a separate class or just a duplicate of `DefaultTestRunStatus`. Any other callers of the old names elsewhere need checking too. xUnit's `hasStatus` compares `status.getName()` to the raw result string, so the renamed enum has to keep the same names for PASS, FAIL and TODO. Robot's skip path looks statuses up by name through `testStatusManager`, so the names matter there as well.

Tests should pin the NUnit mapping: passed and success give PASS, while failed, failure and error give FAIL with the failure message in the log. An unknown result gives TODO with the reason message. For lookup, a project search that finds a match with a null version id should set the definition and the key from `getTestKey()`. The issue-scoped path should still use the key from the parsed properties. xUnit's case-insensitive status matching should also keep working after the rename.